When the user stops or leaves a device from the player activities (Mp120Activity and the other activity handled by DeviceStopAction), the device only gets a plain stop. It should instead get the same "leave device" command that the device-home exit dialog sends. Then the device behaves the same way however the user exits.

Right now DeviceStopAction has two activity branches, and both do the same thing: stop the local player through the view model, send CommandEncoder.stopCommand through the writer, release the AuthSession, and finish the activity. The exit confirmation in DevHomeClickListener is meant to make the device stop shouting and turn its lamp off. That path is getting a dedicated LEAVE_DEVICE command. The stop action should send that same command, not stopCommand, or the device would be left in a different state depending on which screen the user exits from. I'm only swapping the command in both branches. The order stays as it is, with the command written before AuthSession.getInstance().release(), so it goes out while the session still exists.

I won't remove stopCommand, because other callers probably still use it for a plain stop during a session. That needs a look across the project. The new constant has to exist in CommandEncoder with the correct bytes. A test should capture what the writer sends in each activity branch, check that it equals LEAVE_DEVICE, and check that it is sent before the session is released.